The album adapter's code is harder to read than it should be. Its constructor takes a one-letter parameter that says nothing about what it holds, and view-holder creation goes through a pointless temporary. I want clearer, tidier code here, with no change in behaviour, in line with cleanup across the other adapters.

Today the AlbumAdapter constructor takes AlbumList, a Context and an ArrayList<MediaFileListModel> named d, and assigns d to data. In onCreateViewHolder, the code inflates album_grid_items, builds a ViewHolder into a local named hold, and returns that local. Both work, but d tells a reader nothing, and hold adds a line without adding meaning. The same patterns show up in ImagePreviewAdapter and the pager adapters, so I am fixing them together.

I rename the parameter to albums because that is what the list holds. I keep it distinct from the field name data so the assignment needs no this qualifier. The temporary collapses into a direct return of new ViewHolder(v). I leave the null root passed to inflate alone, because changing it could alter layout params, and this is meant to be a pure refactor. Callers pass the list by position, so they need no change. Existing behaviour should hold: a test would only confirm that item count and holder creation are unchanged.